The feature config provider still builds against the old standalone `BuildInfo` and the old package-check properties on `PackageSource`, so it no longer lines up with the shared data-source types the rest of the app now uses. It should pick the right per-package config (hh, rabota.by, Zarplata) using the current shared API, so that DI can build the app's feature config again.

Right now `AppFeatureConfigProvider.get()` chooses among `HhAppFeatureConfig`, `RabotaByAppConfig` and `ZarplataAppConfig` with the properties `isHhPackage`, `isRabotaByPackage` and `isZarplataPackage`. It passes along a `BuildInfo` imported from the `buildinfo` package. The config classes and `PackageFeatureConfig` take `ru.hh.shared.core.data_source.system_info.build_info.BuildInfo`, and `FlavorModule` binds that same type. So the provider has to inject that type too, or the binding won't match. The companion Java module file gets the same import swap. On the package side, I'm switching to the `PackageSource` methods `isHhruApplicant()`, `isRabotabyApp()` and `isZarplataApplicant()`. That keeps the `when` and the constructor arguments as they are.

Before relying on those three methods, I still need to confirm they exist on `PackageSource` and mean the same as the old properties. The branch order matters if more than one could be true. The test should check two things. First, under Robolectric's default package, the provider yields `HhAppFeatureConfig`. Second, setting the country to KZ makes the data source name the KZ host.